On the entry-complete screen, the recommend list below the header does not show the kept and recommended job rows. Each row should show the job's name, salary, location, description and applicants. Tapping a row's check area should select that job for the bulk entry, so the selected count reads 1 and the entry button turns on. Without these rows, users cannot apply to further jobs from this screen.

JobListItemBinding7 has only the full constructor. That constructor takes every view separately, plus a trailing binding-component object, and passes them all to JobItemBinding2. Nothing can build the binding from an inflated root view alone, and the data binding mapper needs exactly that when DataBindingUtil.inflate is called for the keep/recommend row layout. I am adding a public constructor that takes only the root View. It calls mapBindings with 19 slots and sViewsWithIds, then hands the array to a private two-argument constructor. That second step is needed because Java won't let me store the array in a local variable and still call this(...) first. Slot 0 is the root card, slots 1 to 5 are the tagged texts (name, salary, location, description, applicants), and slots 6 to 18 are the views with ids. Finding views one by one by id won't work, because the five texts are reached through their tags rather than ids. I have to match each slot to the right parameter carefully, since the super constructor's order is unusual: imageView first, applicantsText seventh, cardView near the end. Slots 7 and 17 probably map views that aren't kept as fields. The binding component is null. After construction I clear the root's tag, call setRootTag, and call invalidateAll so the first item binds.

The mapper registration for this layout, the adapter, and the view holder still need a look. The test should check that the first recommended row shows its job name and that performing a click on multi_entry_tap_area sets check_select_count to "1" and enables button_entry.